The approver-node adapter in BaseCreateApprovalFormActivity calls BaseViewHolder through short, meaningless methods such as a, b and c. Nobody can tell from the code which call shows a view, sets text or wires a click. The calls should use the holder's descriptive method names, as the other approval adapters now do, so the code is readable and consistent.

Today `convert` for each `NodeSection` toggles the "more" arrow with `b(id, bool)`, sets an image with `c(id, res)`, registers a child click with `a(id)`, and sets the approver name and role text with `a(id, text)`. The single letter `a` means two unrelated things depending on arity, which is the real readability hazard. The mapping is clear from how the other adapters are being converted: b is setGone, c is setImageResource, a with one id is addOnClickListener, a with a string is setText. I am keeping behaviour identical. The chained calls still chain because these methods return the holder. The condition `getUsers().size() > 1`, the "请选择" prompt and the `getItem_type() == 2` role hiding all stay the same.

I leave the raw numeric ids alone. Replacing them with R.id constants would be a separate change and needs the resource names checked. Anything else that calls the old short names probably needs the same rename, so I should check across the project. There is no logic to test beyond confirming the screen still renders names, the prompt, the role line and arrow clicks as before.